Across the SDK, many identifiers are misspelled: the confirm-screen logging call is named addConfrimLog, the log upload methods are summitOcr and summitManual, and OcrFragment and ProofVideoTFragment have names like foucsCompleted, onPerviewBack, pRrviewData, customerPhotePath and vieo_mask. Some names also break Java conventions, such as a catch variable named E or a local variable with the m member prefix. These names make the code harder to read, search and review. The wanted outcome is correctly spelled, conventional names everywhere. Runtime behaviour, logged data and stored preferences stay exactly as they are.

Today the confirm screen logs through LogEngine.addConfrimLog in three places: once in onViewCreated with "init", once in confirm() with "finish" and type "confrim", and once in onDestroy with type "close". In confirm() the event name and log level first go into the throwaway locals finish and i, and the catch block names its exception E. In updateOcrInfo, the local ConfirmBean is called mConfirmBean, which suggests a field when it is a local. None of this is wrong at runtime, but all of it is noise. I'll rename the LogEngine method to addConfirmLog and update all three calls. I'll inline "finish" and LogEnum.LogLevel.I the way the onDestroy call already does. I'll also rename E to e and mConfirmBean to confirmBean.

The main care point is keeping identifiers separate from data. The "confrim" string is a value written in the logged body, and a backend may filter on it, so it stays as it is even though it is misspelled. In OcrFragment the constant becomes CAMERA_SIZE_CONFIG, but its value stays "CAMERE_SIZE_CONFIG", so sizes already saved in shared preferences are still found. Likewise the layout id R.id.vieo_mask stays, because only the Java field is renamed to videoMask. Renaming the layout resource is a separate, riskier change.

addConfirmLog, submitOcr and submitManual are public static, so every caller has to move with them. That probably includes code outside the files I'm editing, such as whatever triggers the uploads, and I still need to search the project for it. The same applies to cancelRightButon on the host activity. Since this is a pure rename, the compiler is the main check. Beyond that, a test should fix the logged confirm entry at event "finish", level I and type "confrim". It should also fix the preference key at "CAMERE_SIZE_CONFIG", so that a later spelling pass can't silently change either value.